The insert callable for UserRecordings calls opaque single-letter methods (c, e, m, h) on the database and the insertion adapter. A reader cannot tell that it runs a transaction. It should read as plain Room calls, like the other DAO code, so the transaction flow is obvious and easy to maintain.

Right now UserRecordingsInsertCallable.call() opens with dao.__db.c(), runs e(recordings) on the insertion adapter, calls m(), and calls h() in a finally block. The Javadoc repeats those letters, so it explains nothing. The DAO is moving to RoomDatabase and EntityInsertionAdapter, so these names no longer match the types. On those types they are beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(). I'm mapping each call one for one and rewording the comment to use the real names. I'm not reshaping anything, for example by adopting a runInTransaction helper. The sibling callables keep the same explicit try/finally form, and keeping this one identical makes them easy to compare.

The order must stay exactly as it is. setTransactionSuccessful() runs only when insert returns normally, and endTransaction() runs on every path. The return of Unit.INSTANCE also stays after the finally. The delete callable uses handle() rather than insert(), so I must not copy the wrong adapter method. A test should check two things. A throwing insert never marks the transaction successful but still ends it. A normal insert marks it successful before ending it.